Network calls across the app's view models are split between two HTTP client entry points. Some requests, such as the ketones record list, use one client's settings and others use the other's. All view models should go through one shared client so every request behaves consistently and the older entry point can be retired.

Right now loadKetonesRecords builds its Api through RetrofitClient.getInstance(MyApp.getInstance()). Several other view models already use HttpClientFactory, some for only part of their calls. A comment in the chat list view model points out that settings differing between the two clients end up applying to only some requests. That split is the problem. The fix is to move every remaining RetrofitClient call onto HttpClientFactory. I won't add more comments explaining which client is used where. HttpClientFactory appears to offer matching getInstance, getClient and getRetrofit accessors. Here I swap the import and the call. The paging arguments, the scheduler composition and the callback wiring stay as they are.

The same swap is needed in the other view models. I also drop the leftover RetrofitClient imports where HttpClientFactory was already imported. While doing this I fix a stray utils.RxSchedulers import and the onFail calls in ChatListViewModel. A test should confirm that the ketones request still passes "1", "20" and the user id and reaches onSuccess or onError. I should also grep for any remaining RetrofitClient references.